CropMarginTask and the other PDF tasks rely on helpers with unclear names for the callback interface, closing the document, and returning unit. The tasks should use the standard Kotlin runtime types, so they read clearly and return a typed Unit instead of a bare Object.

CropMarginTask implements a_2 and its invoke returns Object. On failure it closes the document through v6_2.a(pDDocument, th) inside the finally block. On success it returns sa.p_2.a. Going by how they are used, these are probably a no-arg function interface, a close-with-cause helper, and the unit singleton. Because the names tell a reader nothing, I want to swap them for the named Kotlin runtime equivalents: Function0<Unit>, CloseableKt.closeFinally, and Unit.INSTANCE. I could keep the odd helpers and just add comments, but the Kotlin names already say what each call does, and narrowing the return type to Unit lets callers skip a cast.

The same swap applies to PdfRewriteTask, PageNumberStampTask and PageMover, so all the tasks stay consistent. Cropping logic, the error path and sneakyThrow rethrowing stay as they are. Whoever calls these tasks needs a check that it accepts Function0<Unit>. A test should confirm that invoke returns Unit.INSTANCE, that the cropped file is written, and that when the crop throws, the document is still closed and the error propagates.